The canvas pixel checks in the tests are unreliable. They read the applet's live off-screen image from the test thread, while AWT may be redrawing it, and the topology test's port-colour check does not paint first. Pixel assertions should check a stable image of a completed paint.

Right now Driver.paint runs the canvas paint on the event thread and returns nothing. Driver.pixel then casts a.canvas.img to BufferedImage and reads it on the test thread. That read races any repaint AWT schedules in between, and it only sees whatever the buffer holds at that moment. In PageTopologyTest the port-colour loop calls pixel(a, …) with, as far as I can tell, no explicit paint before it. So it depends on the canvas having already drawn itself.

I'll make paint return a snapshot. It allocates a TYPE_INT_RGB image of VertexApplet.canvas_W by canvas_H. Inside the same onEdt block it paints and then draws a.canvas.img into that copy. pixel then takes a BufferedImage instead of the applet. drawImage accepts any Image, so the old cast to BufferedImage goes away. I could instead add extra onEdt syncs around each read, but a copy is simpler and can be checked many times.

Every caller of pixel has to change. PageTopologyTest takes the image once at the start and checks the three port colours (0x00ff00, 0xffff00, 0xff7878) against it. CanvasJobsTest checks the selected-host blue and the black of the unselected vertex against one copy. In KeysTest, ink takes an image, and each "before" and "after" count uses a fresh paint(a). A test should pin exact RGB values read from a paint that has finished.